The cart journey tests stop short of payment. The order-confirmation test only checks that committing without an address shows "请选择地址" and creates no order. The unpaid-order test only checks that the pay-method picker lists 微信, 支付宝 and 余额. Nothing exercises what happens once a method is chosen. I want both journeys carried further: after picking an address, paying by balance should lead to the pay-password screen. On an unpaid order, a wrong balance password should be rejected and the right one accepted. Paying by WeChat should record the order for the callback and leave it unpaid until confirmed.

Today `orderNeedsAnAddress` opens the order screen for two items and waits for the `add_tips` hint. It taps `commit_order`, asserts the "请选择地址" toast, and checks that `orders` still has 6 rows. That proves the guard works but says nothing about the path a real user takes next. `unpaidOrderShowsItsGoodsAndOffersThePayMethods` sets order 3 to status -2 and checks the goods list, the order number and the "35.50" total. It then loops inside `waitFor`: click `sure`, grab the latest dialog, read the `NumberPicker` tagged "options1", dismiss it, and compare the displayed values. So it only verifies the menu's contents. It is also fragile, because it reaches into the picker's internals rather than acting as a user.

For the address test, I keep the existing assertions and continue in the same test, since the screen is already in the no-address state. I insert an address row for uid 2 straight into the fake server's `addresses` table. I tap `choose_addr`, take the started intent, and launch `AddressActivity` with a copy of it. I wait for one row in its `recy` list, tap it, and feed the picker's result back through `receiveResult` with `RESULT_OK`. Asserting `addr_value` reads "上海市徐汇区5号" confirms the result was really applied. Then I choose 余额 on `commit_order` and press the positive button of the latest alert dialog. The next started activity should be `PayPasswordActivity`. This asserts the prompt appears without pinning the order-creation details, which another test can own.

For the unpaid order, I replace the picker-peeking loop with the shared `payWith` helper that `PayTest` also uses, so method selection goes through one place. I call `settle()` first so the detail request has finished before I interact. Then I choose 余额 and type "111111", which should give "请输入正确的密码". I choose 余额 again and type "123456", presumably the password seeded for user 1 in the fake server; that fixture still needs a look. After settling, I assert the activity is not finishing. Whether `typePayPassword` already exists in `ShopTest` or needs writing alongside this also needs a look.

The WeChat branch is the interesting edge. Without a real WeChat client, the app can only record which order it is paying and hand off. So I wait for `SpUtils.getString(ctx, "pay_oderId")` to become "3". Then I assert the server's `orderStatus` for order 3 is still "-2" via `MallServer.text`. That pins that starting a WeChat payment does not mark the order paid on its own. `PayTest` takes the same line for in-store payment, where tapping `btn_pay` in the dialog leaves the order at -2 with "支付未完成，订单未付款".

I rename both tests so their names say what they now cover. I also add imports for `DialogInterface`, `ShadowAlertDialog`, `PayPasswordActivity` and `AddressActivity`. I keep the fully qualified `SpUtils` reference inline since it is used once.

What the tests should pin down: the address result round-trips into the order screen, and balance payment routes to the password screen. On the unpaid order, a wrong password is rejected with the exact toast text, the correct one leaves the screen open, and a WeChat attempt stores the order id without changing the order's status.